TicketView carries a few leftover temporary locals that make it harder to read than it needs to be. In initViews, in the method that reloads ticket data with picked values, and in updateControls, a value is first put into a throwaway local and then copied to a field or has a single call made on it. Tidy these spots so each one assigns or calls directly. Behaviour must stay exactly the same: the same views inflated, the same adapters built and set, and the same button visibility and grid enabled state for each view mode.

Right now initViews inflates R.layout.ticket_view into a local, inflatedView, and then copies it into this.view. In two places a TicketAdapter is built from this.context, this.ticketData, this.pickedValues and this.adapterListener, stored in a newAdapter local, and then copied into this.adapter. In updateControls, both branches copy this.ticketButton into a local Button and then call setVisibility on that local: GONE in Play mode, VISIBLE otherwise. None of these locals are used again, so they are only noise.

I'll assign the inflate result and the new adapters straight to their fields and call setVisibility directly on this.ticketButton. The order of work stays the same. The adapter field is still set before grid.setAdapter(this.adapter) reads it, and the comment about a fresh adapter resetting displayMode still holds. I'll keep the grid locals that sit beside the null checks on this.ticketGrid. They guard a nullable field, so they aren't pointless the way the others are. One thing to watch is that ticketButton is dereferenced with no null check. That was true before and stays true now, so I'm not adding a guard inside a pure cleanup.

No other file needs to change. Since behaviour shouldn't change, the useful checks are these. After construction, the view field holds the TicketView itself, which View.inflate returns as the root, and the grid's adapter is the TicketAdapter. Reloading ticket data puts a new adapter on the grid. updateControls hides the button and enables the grid in Play mode, and in any other mode shows the button and disables the grid.